The farm details screen lives under an unclear name, SyriNexFragment in a syrinex package. That makes the navigator's FARM_DETAILS route and the many listeners that cast to it hard to read and search. It should carry a name that says what it is, with unchanged behaviour.

NavigatorImpl maps Destination.FARM_DETAILS to a SyriNexFragment. It sets the passed arguments on it and calls replaceFragment. The name syrinex is unclear and gives no hint that this is the farm details screen. That is the only issue: the routing itself works. I rename the fragment and its view model to FarmDetailsFragment and FarmDetailsViewModel in a farmdetails package, and I leave the navigation flow exactly as it is. The other way would be a typealias or a comment at the call site, but that keeps the opaque name everywhere else.

The rename reaches many files. DialogClickListener2, ClickHandler, TaskResultObserver, TaggedClickListener, ViewClickListener, OnClickDispatcher and ActionClickListener all cast to the fragment or read its DEFAULT_INDEX, DEFAULT_STATE or viewModel. Each needs its imports and casts updated. Nearby unclear packages get the same cleanup, such as obrenia to orgselection and DorroTroFragment to ClientsAndFarmsFragment. A test should pin down that navigating to FARM_DETAILS still shows the farm details fragment with the same arguments.